The feed request model uses accessor names that do not match what the fields hold. getTitle carries the auth token, getCount the load type, getNote the app version, getSummary the cursor timestamp, and getItems the activity-type filter. This makes the message-filter JSON hard to read and easy to get wrong. The model and its callers should use names that say what each value means.

The message filter builder reads the request through generic getters and maps them to wire keys. "token" comes from getTitle, "tipo" from getCount, "versaoApp" from getNote, "dataHora" from getSummary, and "filtrosIdsTiposAtividades" from getItems. The JSON is correct, but nothing in the model tells a reader that. The model already has getLoadType and getSearchText, which return count and type, so there are two names for the same value. I am renaming the fields to token, loadType, timestamp, searchText, activityTypeIds and appVersion, and repointing the getters. FeedPresenter and the comunicado JSON builder, which use the same model style, have to move to the new names too.

Behaviour has to stay exactly the same. dataHora still falls back to the literal "null". idAluno is still the string "null". A null or empty activity list still leaves the filter key out. The wire key names do not change. A test should build a request with and without a timestamp and activity IDs, then check each key's value and check that the filter key is absent when the list is empty.